The native ad request classes, NativeAdRequestFactory and CascadingNativeAdRequest, are tied to the concrete AppScheduler from the framework. They should accept the framework's IHandler abstraction instead, so that callers and tests can supply any handler implementation and are not forced to build the real scheduler.

Right now NativeAdRequestFactory keeps an AppScheduler in a final field and takes one in its constructor, next to the DfpBannerAdProvider. CascadingNativeAdRequest stores its scheduler-like collaborator, oddly named listener2, as an AppScheduler too. These classes probably only use it to post or schedule work, so requiring the concrete type ties them to AppScheduler for no real reason. That makes them harder to construct in isolation, even though the factory already carries VisibleForTesting.

I am retyping the field and constructor parameter to IHandler in both classes rather than adding overloads or a wrapper. That keeps one construction path and leaves field names and assignments as they are. I still need to check that every method these classes call on the scheduler exists on IHandler. I also need to check that the call sites, probably DI wiring or wherever the factory creates CascadingNativeAdRequest, pass something that implements IHandler. Tests should build both classes with a fake IHandler and confirm that the cascade still tries the requests in queue order.